The chapter reading screen is hard to follow because its names and comments often say something other than what the code does. A flag named as if it means "destroyed" actually means "still alive". Ad error parameters are called error codes but hold the full error object. Comments point at methods and sources that don't match the calls next to them. The cursor adapter flag is a bare number. Local names hide which feature switch or mark colour they hold. I'd like names and comments that match the code, with no change in behaviour, so the next person can change this screen safely.

This is a readability pass over the chapter activity, and behaviour has to stay exactly the same. The worst case is in the native ad callback. A local boolean called isDestroyed starts as true and, on JELLY_BEAN_MR1 and later, is set to !isDestroyed(). The guard then requires it to be true. So the variable really means "not destroyed", and the comment above it already says so. The name reads the opposite way and reuses the name of the method it negates. I'll rename it notDestroyed. The condition keeps its logic: notDestroyed && !isFinishing() && !isChangingConfigurations().

The same kind of mismatch shows up in other places. Both onAdFailedToLoad overrides, native and banner, name their LoadAdError parameter errorCode. It is the whole error object, concatenated into the analytics message. Calling it loadAdError is more honest, and the logged string doesn't change. In getView, disableVerseColor holds the verse's "mark" column, which is "0" or a colour code. It feeds Integer.parseInt and getColorName, so markColor is the right name. The locals ref, translation and languages each hold a "1"/other resource switch that gates cross references, commentary and notes. I'll rename them crossRefFeature, commentsFeature and notesFeature. In the copy menu, one branch calls the ClipboardManager clip and the ClipData copy, and the other uses clipboard1 and clip1. Both branches will use clipboard and clip, which is fine because they are separate case scopes.

The adapter is built with a literal 2 as its flags argument. For CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so I'll use the named constant and import android.widget.CursorAdapter. VerseAdapter probably extends the framework's cursor adapter family, and I should confirm that. Either way the value passed is unchanged. The grid adapter in the book picker has the same literal and gets the same treatment, so the two screens stay consistent. I'll keep the flag rather than switching to 0 or auto-requery, because the loader refill path depends on the current behaviour and this pass must not change it.

Several comments name things that don't exist here. Two of them say the list is refilled, or the overlay hidden, by e(). That name is unclear. The real entry point from restartLoader is the loader callback onLoadFinished, so both comments should name it. The mark comment mentions setVerseMark, but the call beside it is favorites.setMarkColor. The ad comment credits "the launch mode" with choosing the first source, when the switch is on appUtils.getAdSource. The onDestroy and ChapterHandler docs say "snackbar", but the screen shows its feedback through appUtils.showMessage, so "message" is more accurate. The chapter-navigation doc says the resume key is "last" plus the book key. I still need to check what the navigation code actually appends before I settle on "book name".

Finally, the speech setup casts the literals 1.1 and 0.8 to double even though they already are doubles. The other branch is a float that gets widened in the ternary, so dropping the casts leaves the result type and values the same. The comment's examples still hold: 0 gives 1.1, 12 gives 1.2, and the pitch maps 0 to 0.8 and 9 to 0.9.

Nothing here should be observable, so the check is mostly that everything compiles and a quick pass over the screen looks right. If I add tests, they should pin the lifecycle guard: an ad arriving while the activity is finishing or changing configuration must be destroyed, not shown. They should also check that the adapter flags value still equals 2, and that the speed and pitch mapping gives the values listed above.